The voicemail settings fragment peer declares its class logger through an unclear type, `aipq`, and imports `Optional` from the `j$.util` desugaring package. Both should move to the project's standard logger and standard Java `Optional`, matching the other classes being migrated, so the logging setup is consistent and readable.

Right now `VoicemailSettingsFragmentPeer` holds a static `LOG` of type `aipq`, built through `aipq.i(...)` with the injected class path "com/android/dialer/voicemail/settings/VoicemailSettingsFragmentPeer". It also imports `j$.util.Optional`. Other classes are making the same move: `aisw`, `aivm`, `ClassLogger`, `DialerLogger`, `Logger` and `LogCategory` all become `GoogleLogger.forInjectedClassName`. That is the obvious target, and it keeps the same class-path string, so log attribution stays as it is.

I'll add the `GoogleLogger` import, change the field's type and initializer, and point `Optional` at `java.util`. Any `Optional` fields or parameters elsewhere in this class, such as those typed to `j$.util.Optional`, have to agree. Callers that pass them in need a look too. Any call sites that use the old logger's short method names probably need mapping as well, the way `LOG.b()` became `LOG.atInfo()` in the SMS handler. A compile is the main check. Beyond that, a test could confirm that `LOG` is non-null and that the class still loads.